The comment model, like the other feed models, marks its JSON field names with an annotation whose name is unclear, `b` from `j.k.d.e0`. That annotation is hard to read and tied to an unclear package. Each field should be bound to its JSON key through Gson's standard serialized-name annotation. The keys must stay the same so that parsing of comments from the API still works.

Right now `Comment` imports `j.k.d.e0.b` and puts `@b("...")` on each field, from `comment_id` through `sub_comment`. The JSON keys are correct, but the annotation name tells a reader nothing. It also depends on that odd package staying available. Gson reads field names from `com.google.gson.annotations.SerializedName`, so I'll import that and swap each `@b` for `@SerializedName`. Every key string stays exactly the same. Field types stay as they are, and that includes the string like and dislike counts the class comment warns about. I'm not touching anything beyond the annotations. A rename-only approach seems better than rewriting the class. It keeps the parcel and constructor logic unchanged.

Other models need the same treatment: `FeedPost`, `Event`, `InvitedUser` and `BusinessCard`. `SubComment`, which `Comment` references, also has to compile with the standard annotation. A useful test would deserialize a sample comment JSON that includes a nested `sub_comment`. It should check that `commentId`, `likeCount` and `subComment.fullName` get filled in. It should also check that a parcel round trip keeps them.